In the DriverRouteRepository interface, fetchRouteDetail, fetchRouteEstimate and fetchRouteOptions return a raw Single and take a raw List of waypoints. Kotlin callers therefore get no typed response and have to cast or lean on untyped results. These methods should declare their concrete response types and a typed list of destinations, so callers such as RouteRepository get compile-time checking.

Today fetchRouteDetail, fetchRouteEstimate and fetchRouteOptions in DriverRouteRepository all return a bare Single, and the waypoint parameters are a bare List. RouteRepository builds a list of Destination objects and maps the result of fetchRouteOptions into RouteInfo. It currently routes that call through a toV3Single bridge and passes named arguments that do not match the Java parameter names. I'm rewriting that caller to use positional arguments and the Destination fields index and destinationPoint. Once I drop the bridge, the map lambda needs a typed element. So I'm declaring Single<GetRouteStatusResponse> for fetchRouteOptions, Single<GetPredeterminedRoutePathResponse> for fetchRouteDetail, and Single<GetPredeterminedRouteResponse> for fetchRouteEstimate. Each one takes List<Destination> where it has waypoints. I use fully qualified names rather than adding imports, so the rest of the file's import block stays as it is.

fetchRouteCandidates and fetchRouteForReservation stay raw for now, because nothing in this move depends on their types. Every implementation of the interface must now satisfy the new generic signatures, and I still need to check those. A compile check on RouteRepository is the main test. A unit test should assert that fetchRouteOptions is called with a single Destination at index 1 and that its response maps into RouteInfo.